OfferParser.parseOffer only accepts the project's own app.tasks.OfferDetails and app.tasks.PricingPhase types. The billing code is moving to Google Play Billing's ProductDetails and kotlinx flows directly, and the Monthly and Yearly plans now hold the library's ProductDetails.SubscriptionOfferDetails. The parser should take an offer exactly as Play Billing returns it, so an offer can go straight from product details into a plan with no copying or conversion. What the parser produces, and when it returns null, must not change.

Right now parseOffer takes an app.tasks.OfferDetails and reads plain fields from it: offerToken, then pricingPhases.pricingPhaseList, which it types as an ArrayList. It then reads formattedPrice and billingPeriod from app.tasks.PricingPhase objects. It returns null when the phase list is empty. Otherwise it builds either a plan with no TrialInfo from the first phase, or a TrialInfo from the first phase plus a regular price and period from the last phase. The Intrinsics.checkNotNullExpressionValue calls already carry getter-style labels such as "getFormattedPrice(...)" and "getPricingPhaseList(...)", so the logic already matches the library's accessor shape even though it reads fields.

The need comes from the surrounding billing work. BillingRepository now holds a real BillingClient and publishes state through MutableStateFlow. Monthly and Yearly now store a ProductDetails.SubscriptionOfferDetails. If parseOffer keeps its app.tasks signature, every caller has to copy library offers into the local types, and the parser's result can no longer hold the same offer the plans expect. Making the parser accept the library type directly removes that copying step. I could keep the local types and write an adapter between them and the library, but that would add a second copy of the model to maintain. The goal is for the plan to keep the exact offer object, so it can be used as-is in later purchase calls.

The work itself is mechanical. I import SubscriptionOfferDetails and PricingPhase from com.android.billingclient.api.ProductDetails. I switch the field reads to getOfferToken(), getPricingPhases().getPricingPhaseList(), getFormattedPrice() and getBillingPeriod(). The library returns a List, not an ArrayList, so the local variable and the import become java.util.List. I keep the null checks, the empty-list early return, the first/last phase selection and the unsupported-period null path exactly as they are. The existing checkNotNullExpressionValue messages already name the getters, so they stay accurate. Because the branch condition still checks pricingPhases.size() <= 1, a list with only one phase still takes the single-phase branch. Middle phases are still ignored.

Beyond the two plan classes, I still need to check every caller of parseOffer. They should now pass library offers, probably taken from product details that BillingRepository emits. I also need to find anything else that imports app.tasks.OfferDetails or app.tasks.PricingPhase. If nothing does, those classes can probably go, but I want to confirm that before removing them. The plans' equals and hashCode compare offerDetails, so equality now relies on the library object's own equality. I should keep that in mind wherever plans get deduplicated or compared.

A test should pin down the observable behaviour against library objects. An empty phase list returns null. A single phase gives a plan with a null trialInfo and that phase's price and period. With several phases and an offer token containing "trial", the price and period come from the last phase and trial details come from the first. A regular period other than P1M or P1Y returns null. P1M gives Monthly and P1Y gives Yearly, and each keeps the same offer instance it was given. The library classes are awkward to construct directly, so the test will probably need mocks of SubscriptionOfferDetails and PricingPhase.